The diagnostics fragment carries leftover statements that do nothing. One reads the "bikeConnected" preference and throws the result away. Another clears the DTC header list twice in a row. This clutter is misleading and should be cleaned up without changing how the DTC list behaves.

In FragmentDiag_1, onCreateView calls Help.getSharedPrefs(...).getBoolean("bikeConnected", false) and discards the return value. The next line decides what to show by calling ConnectionManager.getInstance().isConnected(). So the preference read has no effect unless getSharedPrefs has side effects, and that is probably not the case, though it is worth a quick look. A reader could take the preference as the connection source of truth, so the call should go rather than be wired into the condition. ConnectionManager is what the code really relies on.

Further down, where dTC_List is not null, listDataHeader.clear() runs twice back to back under the "Clear any previous data" comment. I keep one call, and the loop over DTC_TABLE_DIM still starts from an empty list. Behaviour stays the same. A test should check that the header list holds only the nonzero codes after repeated updates.